The test suite checks the same behaviour in several places. Play, pause, next and stop on the audio service, the playlist manager's expand-and-save path, and stopping from a screen's menu are each covered more than once. The suite should be leaner, with each behaviour checked in one clear place and no coverage lost, so it is easier to maintain.

Today `AudioServiceTest.playPauseStopAndNext` drives the service through play, pause, next and stop and checks the emitted states. The screen tests in `AudioplayerScreenTest` drive much of that same flow through the real UI, so this test mostly repeats them. `PlaylistTest.managerExpandsTheListSavesAndLoadsItBack` repeats the expand-and-save broadcasts that `refreshRunsThePlaylistManagerRoundTrip` already checks from each screen. Its load-back check (`matches`, `folder`, `PlaylistStatus.FRESH`) still needs a look to confirm loading is tested elsewhere. In the base screen test, both the navigation test and the share test stop from the menu. I'll keep the stop and the play-button visibility check only in the share test.

The `expandable()` hook defaults to true and gates the refresh test. I'll drop it and make the refresh round trip unconditional. That is only sound if no screen subclass overrides it to return false, so I'll check the subclasses, which probably need the same cleanup. After that, the unused `assertFalse` and `assertTrue` static imports should go so the files stay clean.